Our API response models (AdditionalPackaging, Redbox, Pack, Pallet, CityModel, CargoDescription, WareHouse and others) tie their fields to JSON keys with an unclear in-house annotation. Gson, the library that actually deserializes these responses, does not recognise it. We want every model field mapped to its API key through Gson's own naming, so parsing fills fields like Cost, Ref and Description correctly.

Right now AdditionalPackaging marks each field with ApiFieldName from the unnamed package: cost as "Cost", description, descriptionRu, height, length, ref, typeOfPacking, volumetricWeight, width. The count field has no annotation, because count does not come from the API. Gson only honours its own naming annotation, so I want each key carried by SerializedName with the same string value. I don't want to invent a custom naming strategy or keep a translation layer. Swapping the annotation keeps the key strings exactly as they are. The Parcelable code and the field types stay untouched, so a Parcel round trip still carries every field except count.

The same swap applies to Redbox, Pack, Pallet, CityModel, CargoDescription and WareHouse, and probably other models too. In the Realm classes, SerializedName has to sit beside @PrimaryKey and @Required without disturbing them. WareHouse also moves from j$.util.Objects to java.util.Objects. After the swap, any leftover uses of ApiFieldName still need a check. A test should parse a sample JSON with Gson into AdditionalPackaging and assert that each mapped field is filled and that count stays 0.